The contact physical-address property set no longer compiles against the reworked APIs. The vCard property collection now exposes name-based lookups under different names. MapiMessage's helper for writing a named property by numeric ID (LID) has also been renamed. This class needs updating so contact address import and export build and behave as before.

This class reads address data from a vCard property collection. It fetches every matching item through getProperties, checks for a single entry with contains, and then reads that entry with getProperty. When writing out, it sets the postal address ID (dispid 0x8022, in the ADDRESS property set) through message.setNamedProperty. That happens only when one of the addresses is marked as mailing, and the stored value is the mailing index. The collection's lookups are now named getAllByName and getByName. On MapiMessage, the LID-based setter is now setLidProperty, and MapiCalendar and MapiTask are being moved to it as well.

The change is a rename only. Arguments, the null check on the returned array, the integer parse of the value, and the mailing condition all stay as they are. I keep KnownPropertySets.ADDRESS.copy() as the GUID argument. Other callers of the old names in the project probably need the same treatment and still need a look. A test should pin down two things: a vCard with addresses plus the index property round-trips, and the message ends up with the correct 0x8022 value when an address is flagged as mailing.